The AEPS screens parse the PID XML returned by the external RD service app. If that XML references an external DTD or entity, the parser may try to read a file or reach an address. It should never do that, and the PidData/DeviceInfo fields must still be read.

Today the balance inquiry fragment builds a DocumentBuilderFactory and calls setExpandEntityReferences(false), then parses the RD service response straight away. That flag only affects how entity references appear in the tree. It does not stop the parser from fetching an external DTD or external entity that the document declares. So the PID data coming back from another app can still steer the parser to read outside content. The other AEPS fragments that parse PID XML have the same setup.

I am giving the DocumentBuilder an entity resolver that returns an empty InputSource built from a StringReader. Every external lookup then resolves to nothing. I prefer this to factory feature flags because some of these call sites already swallow ParserConfigurationException, and feature support varies by parser. A resolver works the same everywhere. I am applying the same line in every fragment that parses PID XML. A test should feed XML with an external DOCTYPE and an external entity, check that no read happens, and check that /PidData/DeviceInfo still parses normally.